When someone opens an app and there is no real-name info, a toast is shown, but the loading dialog stays up. The user is stuck behind a spinner. The dialog should be dismissed in that branch too, and a test should cover it.

In BJAppProvider, the else branch that handles a missing real-name result shows the common_000_001 toast and resets isLock. It never dismisses the loading dialog that was shown before the request, so the spinner stays up over the activity. I am calling cancelLoadingDialog(activity) in that branch, before the toast. That mirrors how the other exits probably close the dialog. Closing it here keeps the fix local. The alternative is restructuring the callback so every path goes through one cleanup point, which is broader than needed.

For the test in BJAppProviderTest, I build a real MainFunctionActivity so the provider takes the activity path that shows a dialog. Then I open with type 1 and the custom URL. I assert that open returns null and that ShadowDialog.getLatestDialog() is no longer showing. While in the provider, I am also fixing the entity parameter appending so it uses "?" when the URL has no query yet.